Multi-frame angle analyses are written and read through a separate frame DAO that duplicates the persistence the assessment DAO already provides. Its erase already goes through AngleAnalysisDao2. Saving frame sessions should go through that one DAO as well, so the app and the repository test share a single data path.

Today FrameSessionRepository takes an AngleFrameDao built over JumpDatabase. That DAO looks up a root id by session key, loads frames and marks, and writes the root, frames and marks in one transaction through TableInsertionAdapter kinds 0–2. Its own doc says the erase already goes through AngleAnalysisDao2, so the v2 tables have two access paths. I want the repository to depend on AngleAnalysisDao2 alone. The idempotency check will then get a stored aggregate and use its root's rootId. The insert becomes saveInTransaction on an aggregate draft, with each frame paired with a copy of its marks. AngleAnalysisDao2 is built from the concrete JumpDatabase_Impl, so callers must cast getDatabase().

Other call sites must follow the constructor change. In AngleWorkspace the repository is built from AngleFrameDao, and that has to switch. So does this repository test, which needs imports for AngleAnalysisDao2 and JumpDatabase_Impl. The test should still pin down that a first save returns SavedOutcome. It should also show that the existing-session path answers with the same root id, or with a conflict when the content differs.